The view-binding classes for our activities call the Butterknife `Utils` helpers through the single-letter names `Utils.d` and `Utils.a`. Other calls in the same classes already use the full helper names, so the code is inconsistent and hard to read. The binding classes should use the descriptive helper names everywhere. Binding behavior must stay exactly as it is: the same view IDs, the same types, the same error descriptions and the same click handlers.

Right now this binding constructor looks up `toolbar`, `icon_title` and `recyclerView` with `Utils.d`, passing the source, the ID, a "field '…'" description and the class. That is the signature of `findRequiredViewAsType`. The constructor stores the result of `Utils.findRequiredView` for `icon_save` in `view` and then passes it to `Utils.a` with the ID, description and `TextView.class`. That is the `castView` signature. The `back` lookup and the debounced listeners that call `onUnuseClick` and `onBackClick` already use the readable names, so the file mixes two naming schemes. I'm renaming the calls to `findRequiredViewAsType` and `castView` and keeping every argument as it is.

I'm not going to inline `findRequiredView` plus a cast for the plain fields. The four-argument helpers are what Butterknife normally emits, and using them keeps every file in the same form. The other binding classes have the same mix, and some even call `Utils.c` for `findRequiredView`. They all need the same renames, and the remaining ones still need a look. I should probably check that no caller depends on the short names before those names go away. Nothing here is meant to change behavior, so a test should bind each activity's layout and confirm that every field is non-null and has the right type. It should also confirm that taps on `icon_save` and `back` reach their handlers, and that a missing required ID still throws with the same description.